On a user's profile, scrolling the posts list to the end loops back to the start. Once the last page has arrived, the next scroll request goes out again with no cursor. The server treats that as a request for the first page, so earlier posts are appended a second time. The list should stop loading at the real end, show no duplicates, and clear its loading indicator.

ProfilePostsPresenter keeps a paging cursor in next. A null cursor means "fetch the first page". onPostsReceived overwrites next with whatever the reply holds, including null. The final page comes back without a cursor, so next returns to null. After that, retrievePosts asks GetProfilePosts for the first page again, and the feed repeats. The cursor has to serve two purposes, "not started" and "finished", and null cannot tell them apart.

I'll add a separate boolean that is set when a reply arrives with a null cursor. Once it is set, retrievePosts returns early without making a request. I'd rather not use a sentinel cursor value, because it would probably leak into GetProfilePosts. Returning silently has a cost: the view likely shows a progress row while it waits for a page. So on the early return I'll pass an empty list to showFeedItems, which should let the view remove that row. That behaviour still needs to be checked in the view. Whether the flag needs resetting on a refresh also needs a look. A test should deliver a last page with no cursor, call retrievePosts again, and assert that no request is made and that an empty list is shown.